Tapping a folder on the home screen or in the app drawer currently does nothing, because the home activity never opens it. Folders need to work: the tap should open an overlay showing the folder's title and its items in their stored order. Tapping an item should launch it. Long-pressing and dragging should reorder items and keep the new order. Tapping the title should allow renaming, and the new name should appear wherever the folder is shown. Back should close the folder, and changes to folder appearance settings should take effect.

Today `openHomeFolder` and `openDrawerFolder` in HomeActivity have empty bodies, `commitFolder` is a no-op, and `onBackPressed` only closes the drawer. Folder items are stored, with a home folder such as "-2" whose children live in drag_drop_table under that page id, but nothing ever displays them. FolderView already knows how to render a folder or drag-drop page as an overlay. It looks up the name in the folder table or drag_drop_table and fills a DragGridView. The activity simply never creates one and does not provide the callbacks it relies on.

My plan is for HomeActivity to own a single FolderView. I will build it in `onCreate`, after the dock is set up, passing it the folder_layer and drag_layer views and the display's width and height in pixels, then call `init()`. The two open methods both go to `folderView.open(id, AppSettings.isAnimationOn(), isHome)`. A home folder opens by its item's packageName, and a drawer folder opens by its id. `onBackPressed` closes the folder before the drawer check. I still need to check that `close` is harmless when no folder is open.

FolderView calls back into HomeActivity. I will therefore add the surface it expects. `setPendingPackage` stores the title in a read-only `folderName`. `getAppDetail` delegates to AppInfoProvider. `showRenameFolder` opens an InputDialog built with FolderRenameListener and keeps it in `widgetHost3`. `refreshDragDropView` reloads home, `refreshLayout` refreshes the drawer, and `refreshFolderView` updates the title. `openById` rebuilds a folder's icon after its first items change: for a home folder id it goes through AppLauncher and then reloads home, and otherwise it goes through DeleteIconTask and refreshes the drawer. `isNavIndicatorShown` and `lastPage` read the ISNAVINDISP and FOLDERBACKCLR prefs. `lastPage` is really the colour kept behind the navigation bar, and `widgetHost3` is the rename dialog, so both names are unclear. I will keep them because FolderView probably calls them by exactly those names, and I will document what they hold. `startAppDrag` stays empty for now.

Item taps go through `applyDefaultAppAction`. A nested folder (its className equals `AppSettings.folderKey`) opens in place, a shortcut with an intent is parsed and started, and anything else goes through `AppSettings.launchApp`. Any exception there becomes the "can't launch" toast rather than a crash, because stale shortcut URIs or removed apps are realistic.

Dragging is the harder case. Once an item is lifted, the finger can leave the grid, so the grid's own touch listener cannot follow it reliably. I would rather capture touches at the activity than fight ScrollView interception. `enableGestureTracking` sets a flag, and while the flag is set, `dispatchTouchEvent` sends every event to `folderView.dispatchTouch` and consumes it. The flag clears on ACTION_UP or ACTION_CANCEL, so a cancelled gesture cannot leave the activity stuck swallowing input. `onDragFinished` clears the flag and closes the folder when the item leaves it. `commitFolder` becomes `folderView.resetGrid()`, so changes to the FOLDER* size, column and colour settings rebuild the grid.

A Robolectric test should store a "Work" folder at "-2" holding Maps at x=0 and Mail at x=1, then tap it on page 0. It should check that the title reads "Work", that the order is Maps then Mail, and that tapping the second child starts Mail's component. A second test should drop Maps at index 0 after a page change. It should confirm that both the view order and drag_drop_table now read mail, then maps. A third test should rename the folder through the dialog and check the stored label.